Looking up one feature of a given kind by id should give a flow that emits a Result each time the features state changes: NULL_DATA when the id is missing, VALIDATION_ERROR when the feature is of another kind. The per-kind dispatcher does not subscribe to its source through the standard Flow collect call, so these lookups do not behave as ordinary Flows. Kotlin callers need them to.

FlowDispatcherC0 switches on caseIndex. Each branch wraps the downstream collector in a FeatureFlowCollector(collector, key, n) and hands it to the source. It passes COROUTINE_SUSPENDED straight up so the caller also suspends, and otherwise returns Unit. Cases 0 to 3 use their own index, and default uses 4. The trouble is that every branch calls source.a(...) rather than collect. It is unclear what `a` resolves to, and it is not the kotlinx.coroutines Flow entry point. So the source probably never gets collected the way a Flow or StateFlow expects. Any per-kind lookup built on this dispatcher depends on that call, so I'll switch each branch to source.collect and leave everything else as it is.

The five branches differ only in the index, so I could fold them into one call passing caseIndex. That would change behaviour, though. Today any index other than 0 to 3, including negative or larger values, falls through to variant 4. I'll keep the switch so that mapping stays. Alongside this, I'm adding Kotlin extension functions on StateFlow that build the dispatcher with cases 0, 1 and 2 for case studies, course and hazard perception. Other callers of `a` still need a look.

A test should collect each case against a changing state. It should check one Result per change, NULL_DATA for a missing or null id, VALIDATION_ERROR for a feature of the wrong kind, and variant 4 for an out-of-range index.